The hand-written GraphQL adapters reach the built-in string adapters and the object-wrapping helper through bare top-level names and an extension call on the wrapped adapter. Those top-level forms are going away in favour of the grouped `Adapters` entry point, so these adapters need to use that entry point. Otherwise they won't build against the updated runtime. Reading and writing `__typename` and `organizationalUnit` must behave exactly as before.

Right now OrganizationalUnitDataAdapter2 reads and writes `__typename` with the bare `StringAdapter`. It handles `organizationalUnit` by calling `.obj(false)` on `OrganizationUnionAdapter.OrganizationErrorAdapter`, in both `fromJson` and `toJson`. The plan is to reach both through the `Adapters` object in x1. That means one new import of `x1.Adapters`. Then `Adapters.StringAdapter` for the typename, and `Adapters.obj(OrganizationUnionAdapter.OrganizationErrorAdapter, false)` in place of the extension call.

I keep the `false` argument and the same inner adapter, so the wrapping behaves as before. The loop structure stays untouched: `selectName(RESPONSE_NAMES)`, where 0 is `__typename`, 1 is `organizationalUnit`, and anything else breaks. The field names written by `toJson` also stay the same.

An alternative would be a local import alias for `StringAdapter`. That hides where the adapter comes from, though. Qualifying through `Adapters` matches what I'm doing in the sibling adapters.

The same rewrite goes through the other adapters:
- UserFieldsAdapter2, AddressFieldsAdapter, UserRoleAdapter2, PatternAdapter, OrganizationalUnitRefAdapter, and OrganizationalUnitAdapter.
- UserRoleAdapter2's `toJson` still calls a bare `StringAdapter` for the typename, and that still needs a look.
- OrganizationalUnitAdapter's `fromJson` still uses `variantTwentySix.obj(false)`.
- PatternAdapter's `toJson` also switches to `write(...)` calls.

A test should pin down the round trip. Writing a value and reading it back through this adapter should give the same `typeName` and the same `organizationalUnit`.